The request type that network calls return in this code is called `x_2`, a name that says nothing about what it is. Anyone reading or extending the invite-code flow and the other request sites has to guess its role. It should carry a clear, descriptive name everywhere it is used, and behaviour should stay the same.

In InviteWebAction, the invite-code fetch keeps the value returned by NetRequest.request in a local of type com.android.volley.x_2. Many other places hold the same type: PhotoUploader's upload methods, ApiCore's checkAppUpdate, checkPhoneStatus and logout, the request field in CameraUserHeadUploadAction, the cancel path in GradeChooseCancelListener, and BaseUtilService2.getCacheKey. It is unclear what `x_2` means. This is a pure rename to AppRequest, and I am not wrapping or aliasing the type, because a second name would only add a layer and leave the unclear name in place.

The rename has to reach every reference at once, or the build breaks. That includes imports, return types, casts on PatchProxy results, and the Class literals passed to PatchProxy.proxy. Those literals must now name AppRequest.class so the patch lookup signatures still line up. Other classes in com.android.volley also have unclear names, such as toolbox.u_2.a_2, and I am leaving them alone for now. The change adds no behaviour, so a successful compile plus the existing invite-code and upload flows working as before is enough to check it.